The download-completion and progress tasks in the common module use raw Maps with explicit casts and boxed Integer/Boolean calls, which makes them noisy and hard to read. Clean them up so they are type-safe and easy to follow, with no change in behaviour.

CookCompleteTask.run hides the image at index 2 by looking it up with Integer.valueOf(2) and casting it to ImageView. It then takes the level flags as a raw Map and, if key 3 exists, sets it to false using Integer.valueOf and Boolean.valueOf. The casts and boxing calls are there only because the collections are used without generics. If the controller's imageViews, progressBars and download states carry proper type parameters, and getLevelFlags returns Map<Integer, Boolean>, probably all of that can go. I still need to check those declarations, because the code will only compile once they are typed.

In this file I drop the cast and the ImageView import, type the local as Map<Integer, Boolean>, name it levelFlags, and rely on autoboxing. The same cleanup applies to PigCompleteTask, ZooCompleteTask, DownloadErrorTask and ProgressUpdateTask. In ProgressUpdateTask the AppLog.e call also loses its explicit Object array and uses varargs. Behaviour stays identical: visibility 4, and the flag is written only when it is already present. A test should check that index 2 becomes invisible and that flag 3 turns false only if it already exists.